The session token and the session id do not share storage in the user preferences. Code that saves the session id through the ssn setter, as the sign-up flow does, leaves getSessionToken returning nothing and isLoggedIn false. Code that saves a session token is likewise invisible to anything that reads ssn. The two are meant to be the same value. Setting either one should make it readable through both, should count toward being logged in, and should be dropped by clearSession. Until that holds, later sign-up steps such as device validation and the security questions cannot rely on the session the earlier step stored.

Today SharedPreferencesUserPreferences gives the session token its own delegate, sessionTokenValue, which is backed by KEY_SESSION_TOKEN ("session_token"). setSessionToken and getSessionToken go through that delegate, and isLoggedIn checks it or accessTokenValue. The class doc already lists pairs of accessors that share one key by design: first name and ssn, where ssn is the session id, and then middle name and session identifier, and so on. The session token is not among those pairs. A caller that writes the ssn, for example through the credentials store in the sign-up flow, therefore produces a session that getSessionToken and isLoggedIn never see.

The fix is to make the session token one more name for the ssn slot. setSessionToken and getSessionToken will read and write ssnValue directly, and isLoggedIn will test ssnValue instead of the old delegate. I could keep the separate delegate and write both keys on every set. That would mean two copies that can drift, for example when ssn is set by some other path and the token copy is left stale. Reusing the existing ssnValue delegate follows how the class already handles its paired accessors, so I extend the doc's list to include session token next to first name and ssn.

With the separate key gone, KEY_SESSION_TOKEN, its delegate and its entry in SESSION_KEYS all go too. KEY_SSN is already in SESSION_KEYS, so clearSession still drops the value and isLoggedIn turns false after a clear. An install that already holds a value under "session_token" will no longer have it read, and clearSession will no longer remove it. That leftover is probably harmless, but whether it needs a one-time migration or cleanup still needs a look. The doc also says first name shares the ssn key. Now that the session token lives in that slot, whatever writes the first name also changes what isLoggedIn reports. I want to check how callers use that before relying on it.

Other places that read "session_token" directly, or that depend on the old key's name, still need a look. The sign-up screens are changing at the same time. The edit-and-submit activity loses its own setActionsEnabled override, and the environment model gains a URL for the device-risk session service. Those changes are probably what drives this: the flow stores the session as ssn and later steps expect to find it as the session token.

Tests should pin down that setting the session token makes getSsn return the same value, and that setting ssn makes getSessionToken return it. A non-empty ssn alone should make isLoggedIn true, and clearSession should make it false again. At the screen level, the sign-up flow tests set the credentials store's ssn and then expect the flow to reach the device-validation call and move on to the next step. The edit-and-submit test expects the form's last four SSN digits to reach the ssn endpoint and the flow to continue. Both of those should pass with the shared key in place.